The Javadoc in MemoryRecordDao describes its transaction handling with short, cryptic method names such as c(), m(), r(), b(), i and a0. None of these are the names the code calls. A reader cannot tell which RoomDatabase operations are meant, or which adapter or super method is wrapped. The comments should name the real methods so the documented behaviour can be checked against the code, in the same way as the sibling DAO docs.

The class comment and three method comments in MemoryRecordDao use letters that stand for transaction steps and helpers. c() means beginTransaction(), m() means endTransaction(), r() means setTransactionSuccessful() and b() means assertNotSuspendingTransaction(). In the list comment, i stands for the adapter's handleMultiple. In the upsertAll comment, a0 stands for the inherited upsertAll. The methods themselves already carry readable names like insert and upsertAll, and the bodies call the full names. Only the prose lags behind, so the docs read as if they describe different methods. The sibling DAO docs for WikiArticleWidgetDao, ChannelDao2 and CommunityLoader (where t0() becomes release()) get the same treatment, and I'll keep the wording parallel.

I'll replace each letter with the method it refers to and leave the claims themselves alone. Those claims are: the assert comes before begin in insert, and a throw skips setTransactionSuccessful() while endTransaction() still runs. One begin/end pair covers the whole list. upsertAll skips the assert and shares a single setTransactionSuccessful(). Before editing, I'll confirm each name against the method bodies, especially that handleMultiple really is the adapter call in the list method. Behaviour does not change, so no test needs to change. A reviewer only needs to check that every named method matches a real call in the body.